The AIGC media composer screen no longer builds against the helper classes it depends on. The AIGC API wrapper, result parser, reviewers, quote matcher, works DAO, translation helpers, image loader, aspect-ratio utilities and the search sheet now expose different method, class and callback names from the ones this activity calls, so the composer can't compile or ship. The activity needs to call the current helper APIs, with the same behaviour: linking poems, searching, submitting and polling image, video and digital-human jobs, reviewing results, saving history and showing previews.

The composer activity is a large consumer of shared AIGC and poetry helpers. Today it calls things like AigcApi.fetchConfig, submitImage, submitVideo, submitDigitalHuman, queryImageTask, queryVideoTask, checkText and saveHistory. It calls AigcResultParser.parseStatus, isFailed and isDone, QuoteMatcher.match and matches, WorksDao.getByLocalId, getByObjectId and search, and the search sheet's dismiss. The helpers have moved on, so every one of these is now a dangling reference. The need is to bring the call sites into line, not to change behaviour.

Most fixes are one-for-one renames, and I keep the arguments and control flow exactly as they are. fetchConfig becomes fetchOptions and checkText becomes checkSendMessage. The three submits become submitTextToImage, submitTextToVideo and submitDigitalHumanVideo, and the two image and video queries get the TextToImage and TextToVideo names. queryDigitalHumanTask keeps its name. saveHistory becomes createRecord. The match result now says hasWork and isAmbiguous in place of isMatched and hasCandidates, so deliverResult keeps its order: it binds the matched work first and shows candidates second. Every poemSearchController.dismiss becomes dismissSheet. workSearchHelper keeps calling dismiss on the accessory sheet, since only the search result sheet changed.

A few changes touch more than the name. The result reviewer is now AigcReviewer.runReview with a ReviewCallback whose methods are onPass and onFail. The image review uploader is now ImageAuditor.auditBitmap with an AuditCallback, and its failure method is showError. The success method stays onSuccess. The old TranslationText.extract returned a string, but fromTranslationLabel returns an object, so I read .text from it. fromWork and fromBackground become forWork and forWorkWithTranslation. WorkBodyAiClient's cached-background, load and vernacular calls map to getTranslationIfCached, getTranslationAsync and translatePrioritized. WorkResolver.resolve becomes AigcWorkResolver.buildWorkResult, and I still read .work from the result. ImageLoader.load no longer takes a context, so I drop this and import ImageLoader from the utils package explicitly. AspectRatioUtils.apply and normalize become applyPreviewSize and resolveRatio.

The riskiest spot is openResultPreview. It stamps the current aspect ratio, resolution and style onto lastResult before opening the preview. Those aspectRatio, resolution and style fields are gone from the parsed result, and the nearest available fields are previewUrl, sourceUrl and thumbnailUrl. Writing settings into fields named as URLs looks wrong, and the preview screen may read them as links. I need to check how AigcNavigator.openPreview and the preview activity use these values before I trust this mapping.

I'm not restructuring the activity or adding shims that keep the old names alive. The helpers are shared with other screens, and those screens appear to be switching to the same names. Aliases would leave two vocabularies to maintain. The DAO calls inside the try blocks still swallow exceptions as before, so findWorkById and findWorkByRemoteId failing still counts as not found. I keep searchLeanCloudWorks at the same token, flag and limit of 12.

Testing should pin down that the behaviour survives the renames. With a stubbed API, image mode with several batches still submits one request per batch and polls each task. A failed status shows the failure toast, and a success status with at least one URL ends polling. The quote fast path still rebinds lastWork without a background match. An ambiguous match still opens the candidate sheet. A review rejection and an audit failure each reach their handlers and clear the loading state. I also want a check on what the preview screen receives in the three fields set before openPreview.